The add-folder dialog crashes when it is created without a logged-in component. In that case onCreate returns early, so viewModel and binding are never set, and later lifecycle callbacks touch them anyway. The dialog should survive this case quietly, showing nothing of its own, rather than taking the app down.

Right now onCreate bails out when injector()?.dispatcher is null, which skips component.injectAddFolderDialog(this) and the viewModel setup. The other callbacks assume that setup happened. onCreateDialog uses viewModel and inflates binding. onResume calls binding.userInput.requestFocus() and setupWindowInsets(). onCancel calls viewModel.onCancel(). With lateinit fields, each of these throws an uninitialized-property error on the no-component path. The existing comment even says every later use of viewModel depends on that path completing.

Each entry point needs its own guard using ::viewModel.isInitialized or ::binding.isInitialized. Without a viewModel, onCreateDialog falls back to super.onCreateDialog, so the dialog has no content of its own. That also means binding never gets set, so onResume has to check binding rather than viewModel. onCancel checks viewModel. onDestroy still needs a look for the same problem. I'll update the onCreate comment to describe the new behaviour. A test should create the dialog with no component, then resume and cancel it, and assert that nothing throws.